The fragment lifecycle tracker adds a record each time a fragment is created but never drops it. Destroyed fragments therefore stay in the list forever. This keeps them from being garbage collected, and the list reports fragments that no longer exist. Records should go away when their fragment is destroyed.

Right now `FragmentLifeCycle` builds a `FragmentRecord` in its callback, holding the simple class name and a strong reference to the fragment, and appends it to the `fragments` `LinkedList`. Nothing ever removes these records. So every fragment that has ever existed stays reachable, which leaks memory, and anyone reading `fragments` sees stale entries. The fix is to override `onFragmentDestroyed` and drop the matching records there. I could have dropped records on detach instead, but destroy is the real end of a fragment's life, so I'll use that.

I match by reference identity (`==`) on the fragment field, not by class name, because several instances of the same class can be alive at once. I'll walk the list with an explicit `Iterator` and call `iterator.remove()`, so removing entries doesn't throw a concurrent modification error, and any duplicate records for the same fragment are cleared too. A test should create two fragments of the same class, destroy one, and check that only that one's record disappears.